The AP-mode add-camera test only covers an account with no other cameras. In real use, someone adding a second camera usually has one already online at home. While the phone is joined to the new camera's access point, the LAN search should find only that new camera, not the account's existing one, and the existing camera should still show as online afterwards. The test should cover this, so that a regression where the app configures or confuses the wrong camera gets caught.

Today AcDevWifiConfigAPTest registers Ann with no devices, puts one GlnkCamera ("GLNK000200") into AP mode and walks the add flow. It ends with the Garden-CH1 row online, the extend field "6" on the server, and the camera holding "homekey1". Nothing else is running in the simulated world, so the LAN search can only ever return the camera being added. A mix-up with another camera could never show up here.

I want a second camera, "GLNK000100", already on the account as "Hall" with password "home123", switched on before login. The AP-mode flow then runs with it present. If the search or the configuration step grabbed the wrong device, the wifi key would probably land on the wrong camera, or the Hall row would stop being online. So the test should assert three things: "homekey1" ends up on the new camera, Garden-CH1 comes online, and Hall-CH1 is still online beside it. I give the home camera a different password from the new one's "admin", so credentials can't accidentally match across the two. It also gets switched off in tearDown alongside the other camera, so nothing leaks into later tests.

I keep this as a fuller version of the existing test, renamed to say that Hall is present, rather than adding a separate test. The setup is nearly identical, and the point is that both facts hold in the same run. AcDevConfigTest is getting a second camera for the same reason. Whether the app's LAN search really filters by the joined AP still needs a look once this test runs.